CreateGameAction still declares its isCreating, errorState and gameState holders, and its constructor parameters, as runtime.MutableState. The screens that build and share these holders, such as GameScreenContent and MatchStatusContent, now use the H0.Y_2 state type. The action no longer lines up with its callers. It should accept and keep the same state type, so that create-game works as before and still reads and updates the state the screen shares.

Right now CreateGameAction is a FunctionRef with arity 0. It stores a coroutine scope, the session store, the API client, a mode int and three state holders typed as runtime.MutableState. In invoke it reads the isCreating flag through BattleScreensKt.readFlag so that repeated taps do nothing while a creation is in progress. The surrounding UI code has moved its shared state to H0.Y_2. GameScreenContent's fields and constructor now use it, and so do MatchStatusContent's. That file also assigns an H0.Y_2 field to an H0.State local, so H0.Y_2 is probably a mutable-state type that can be read as a State. The name itself is unclear, but it is the type the callers hand over.

The fix is to retype the three fields, the three matching constructor parameters and the local in invoke. I will not add conversions or wrappers at each call site. The holders must stay the same shared objects, because the guard only works if the screen and the action see one flag. I leave the reflective name and signature string passed to super as it is. The comment there says it only affects reflection and equality, not invoke. I still need to check that BattleScreensKt.readFlag and any other helper invoke passes these holders to accept H0.Y_2. A test should show that a second invoke while isCreating is set does nothing, and that the action updates the very state objects the screen passed in.